Tool buttons rendered through the ToolButtonLambda wrapper show the wrong state. The wrapper captures an "outlined" and an "enabled" value, but the button it calls takes enabled and loading in those last two positions. So a button's clickability follows the outlined setting, and an enabled button can appear to be loading. Callers need to set enabled and loading directly and see them take effect.

Right now ToolButtonLambda stores text, toolId, onClick, modifier, icon, a packed Long color, then outlined and enabled. Its invoke() calls app.tool.ui.ToolButton positionally. It converts color with Color(color) and passes outlined and enabled last. The comment above that call says ToolButton's last two parameters are its enabled and loading flags. So outlined ends up as enabled and enabled ends up as loading. The wrapper has no way to carry a real loading value. I could switch to named arguments and drop outlined. But a captured outlined value has nowhere correct to go, and every value should map one to one onto ToolButton's parameters. So I'll rename the captured fields to enabled and loading, in ToolButton's order, and keep the positional call. The comment that warned about the order then becomes unnecessary.

createForToolButton is the only way to build an instance because the constructor is private. Its signature changes in the same way. Every caller that currently passes (outlined, enabled) needs a look to make sure it now passes (enabled, loading). A caller with a leftover outlined argument would still compile if it is a Boolean, so I'll check each call site by hand. A test should build the wrapper with enabled = false and loading = false and confirm the button is disabled with no progress indicator. It should also build one with enabled = true and loading = true and confirm both show as expected.